In the free paint screen, you can't zoom or pan the picture. A drag or a pinch on the canvas does nothing, and neither does a double tap, because the view takes every touch for itself. Small shapes and shapes near the edges are hard to hit. Users should be able to double tap to zoom in, pinch, and drag to move around. A tap should still fill the shape that is actually shown under the finger.

Today onTouchEvent in FreeSvgPaintCustomView always returns true. Because of that, nothing after it gets drags or pinches, and the touchHelper built as new ImageBinder(this, true) never drives the drawn matrix. Tap detection already checks that the down and the up are close together, so I only need to stop claiming the events: return false and let the gesture go on to the zoom helper. I'll also construct the helper with baseMatrix and extraMatrix. That way it owns the extra zoom-and-pan matrix on top of the fit. The view draws with baseMatrix followed by extraMatrix, so taps must be mapped through that concatenation and not through baseMatrix alone. I still need to check that the tap handling's mapping does this, as SvgCustomView will do with drawMatrix.

The helper also has to know the fitted content size. Once the layout pass sets up baseMatrix and inverseMatrix, I'll call touchHelper.fit(width, height) so that pan limits and double-tap zoom start from the fitted picture. The other places that construct ImageBinder change the same way.

Tests should tap through the full shown matrix. They should also check that a double tap on one shape zooms in far enough to push another shape ("s8") off the right edge, and that dragging it back to the centre lets a tap fill it.